In the home screen's category dialog, the subcategory list parameter is named `locations`, which is misleading because it holds subcategory entries, not places. Rename it so the name says what the list contains, in step with the naming cleanup elsewhere in the project. Behaviour must not change.

Today `customDialogAllCategory` takes a `List<SubCategoryInfo>` called `locations` and passes it straight into the `SubCategorySelectionAdapter` constructor. Nothing about that list is a location: it is the set of subcategory rows for one category, probably the list built by `CLCategories.getSubCategories`, which I am renaming in the same sweep so its local list is called `subCategories`. The old name invites a reader to think this dialog deals with cities. So I rename the parameter to `subCategories` and update its one use in the adapter construction. That matches the new name in `getSubCategories` and the style of the other adapter constructor renames.

The rename is purely local. Callers pass the argument by position, so no call site changes, and the method signature's types stay the same. I still want to check the rest of the method body for any other reference to `locations`. If one remains, it would fail to compile rather than silently misbehave. No new test is needed beyond confirming the dialog still lists and saves a subcategory as before.